The adapters hardcode raw integer resource IDs for layouts, views, dimensions and the placeholder drawable. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapters should refer to resources symbolically, so they stay correct across builds and can be understood at a glance.

In this VideoAdapter, bindView passes 2131230919 to Glide's placeholder, and the click handler that forwards model and position to listener.onItemSelected is bound with @OnClick(2131296790). Nothing ties those integers to a real resource. If aapt assigns new IDs, Glide could show the wrong drawable and the click could land on the wrong view, or on nothing, and nothing would warn me. The sibling adapters follow the same pattern, and three of them already use @OnClick(R.id.show) next to a literal. That suggests 2131296790 is probably R.id.show and 2131230919 is R.drawable.placeholder_image, and I'd confirm both against the generated R class before swapping. I'll use the R constants everywhere rather than adding a local constant table, because R is the single source the build keeps in sync.

The fix spans the other adapters too: item_home_video, item_home_card and popup_video_info for layouts, list_item_width and list_item_height for dimensions, and the ButterKnife @BindView ids. This file probably needs an import for R if it lives outside the app package, so I still need to check that. Behaviour should not change. A test should inflate a row, bind a model, and check that the placeholder shows and that tapping show calls onItemSelected with the bound model and position.